On the daily collection screen, choosing a product can leave the second spinner empty and clear the selected product id even when the server answers correctly. This happens when an earlier load of the first product list ended in a 500, 503 or 504. After that, every later product reply is thrown away until that list is reloaded. The product lookup should depend only on its own reply. The same fix is needed on the weekly and other collection screens, which share this behaviour.

In chargerProduit1, the Volley onResponse parses the reply into a JSONArray. It clears etProduit1 when the array is empty or when maConfig.STATUT is not 200. That field is not the status of this request. It is a shared global that BackTaskProduit writes from its own HttpPost. Its onPostExecute then forces it to 200 unless it was 500, 503 or 504. So the test says nothing about the current reply. A server error during the one-time list load poisons every later product lookup, and the fix is to stop reading the field there.

I could make the Volley request record its own status into maConfig.STATUT. That keeps a shared mutable value that several screens' tasks and callbacks race on. Since onResponse probably only runs for successful replies, the array's content is the right signal on its own. I am dropping the STATUT clause and keeping the empty-array branch, so an empty reply still clears etProduit1. BackTaskProduit still records the code, and its onPostExecute still uses it for the error toasts. The comments that claim chargerProduit1 reads it need rewording.

The same pattern exists in CollecteSemFragment, in simaML's chargerProduit1 and equiva, in simaNE's two callbacks and in simaMR's two callbacks, so all of them change together. Other callers of maConfig.STATUT still need a look. A test should set maConfig.STATUT to 503 and feed a non-empty array. It should then check that etProduit1 and the spinner rows are filled, and that an empty array still clears etProduit1.